The serializer for CloudConnectorDetailRoute is hard to read and review because it is written against short, opaque names instead of the kotlinx.serialization API it relies on. Nobody can tell at a glance which call begins a structure, reads an index or decodes a string. The unknown-index path is also unclear: it calls an unexplained helper and then returns null instead of an object. I want this serializer to read like ordinary kotlinx.serialization code, with the same wire format, and to fail loudly on an unexpected field index. The sibling route and envelope serializers need the same treatment.

Today CloudConnectorDetailRoute carries a class annotation called tc7, and its nested $serializer carries ze2 and implements ma3. The descriptor is a q06 with one element, connectorId, added through l() and marked non-optional. childSerializers returns gr7.a. deserialize opens a structure with c(), reads indices with u(), reads the string with s() and closes with a(). serialize does the same on the encoder side with c(), r() and a(). From how they are used, these are plainly the kotlinx.serialization annotation, generated-serializer interface, plugin descriptor, string serializer, composite decoder and composite encoder. The short names add nothing except confusion for whoever reads the class next.

The part that worries me is the unknown-index branch. When decodeElementIndex returns something other than -1 or 0, the code calls ev2.h(u) and then returns null. What ev2.h does is unclear. If it does not throw, the decoder hands a null route back to a caller that expects a CloudConnectorDetailRoute. Either way the intent is hidden. The kotlinx.serialization convention for this case is to throw UnknownFieldException with the index, so I will throw it directly. The existing comment, that any other index ends decoding without building a route, stays true.

I will spell every piece out by its real name. The class gets @Serializable. The $serializer gets the hidden-level kotlin.Deprecated marker the plugin normally puts on synthesized serializers, and implements GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor with addElement. childSerializers returns StringSerializer.INSTANCE. The decoder and encoder calls become beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in place of o99.x.

I am choosing this over only adding comments next to the short names. Comments drift, while real API names are checked by the compiler. The imports for h72, l05 and n14 stay for now because other parts of the class probably still use them. The format must not move: the serial name "ai.today.android.app.ui.CloudConnectorDetailRoute", the single element at index 0 named connectorId, its non-optional flag and the seen-mask passed to the two-argument constructor all stay exactly as they are.

This is not a one-file job. DeviceConnectorDetailRoute has the identical shape and gets the identical edit, including the UnknownFieldException throw. ChatPresentationEventEnvelope has two elements, conversationId and presentation, and needs the same renaming. ConnectorAddAccountAction uses a different set of short names, o98, l13 and cx3, for the same roles, and pulls in BuiltinSerializersKt as well. Any other serializers using these aliases still need a look.

A test should round-trip a CloudConnectorDetailRoute through a JSON format and confirm connectorId survives. It should check that the encoded form has exactly one field named connectorId. It should decode input missing connectorId and confirm it is rejected; with a mask of 0 the constructor is documented to refuse it. It should also drive decodeElementIndex to return an index other than -1 or 0, probably with a hand-written CompositeDecoder, and assert that UnknownFieldException is thrown and that no null comes back. Matching tests for DeviceConnectorDetailRoute would catch any drift between the two twins.